Payment-method overlap checks treat a missing end date as "today". An open-ended method therefore fails to clash with a method that starts after today. Open-ended methods should count as running indefinitely, so future-dated overlaps are caught consistently for apprentices, pensioners and interns.

In JovemAprendizControlador, each payment method's end date is replaced by new Date() when getDtFimUtilizacao() is null. The result is truncated to midnight and wrapped in a Periodo for intersectaCom. An open method thus effectively ends today. Any other method starting tomorrow or later looks disjoint even though the open one never stops. An open method whose own start is in the future also gets an end before its start. The fix is to pass the null end straight into Periodo, which takes a missing end as open. I prefer that to inventing a far-future sentinel date. I still need to check that TreatDate.ajustaHoraParaZeroHoras passes a null through rather than failing on it.

The same substitution exists in CadastroPensionistaValidador and CadastroEstagiarioValidador, so I change all three in the same way and update their comments. Tests should pin down four cases. An open method plus one starting after today is flagged. Two open methods are flagged. A closed method ending before an open method's start is not flagged. An open method with a future start does not misbehave.